SearchBarFocusEffect does not build against the real Kotlin runtime. It imports Unit, CoroutineSingletons and SuspendLambda from packages that don't exist, and it calls requestFocus directly instead of going through the project's shared focus helper. It should compile cleanly and request focus the same way other callers do.

Today SearchBarFocusEffect imports Unit from "unit", CoroutineSingletons from "suspension" and SuspendLambda from "suspending". These package names are probably unresolvable, since the real types live in kotlin, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The class also implements a raw Function2. Its resume body keeps the suspended marker, rethrows a failed result through CoroutineUtils.throwIfError, calls focusRequester.requestFocus() and returns Unit.INSTANCE.

I'll switch to the correct kotlin imports and parameterize Function2 as <Object, Object, Object>. That fits the erased invoke signature, so the existing overrides still need a look but should keep compiling. For the focus call, I'll route it through FocusRequests.requestFocus(focusRequester) so the search bar shares one entry point with other focus callers. I still need to confirm that FocusRequests exists in the focus package with that static signature.

The order matters: a failed result must still throw before any focus request happens. A test should pin two things. On a successful resume, the requester gets exactly one focus request and the effect returns Unit.INSTANCE. On a failure result, the error is rethrown and focus is never requested.